The Hibernate properties customizer registers mapping XML files through a constant name that no longer resolves against the Hibernate version we build with. When configuration locations are set, those mapping files should still be passed to Hibernate, so the module compiles and the mappings load.

Right now the customizer sets the dialect from SystemConfig, then reads SystemConfig.Hibernate.getCfgLocations(). If the result is non-empty, it stores a comma-joined string of the locations under AvailableSettings.HBXML_FILES. That constant is probably gone or renamed in the Hibernate version on the classpath. The matching setting is AvailableSettings.HBM_XML_FILES, so I am switching the key. I am leaving the dialect line and the isEmpty guard alone.

While I'm in that spot, I'm also simplifying the join. The current code maps to strings, collects them into a list, and then calls String.join. Collectors.joining(",") gives the same comma-separated string in a single stream pass, so I need the Collectors import. A test should check two things. First, with a non-empty location list, the property under HBM_XML_FILES holds the locations joined by commas in their original order. Second, with an empty list, no such property is set at all.